The topic stock talent card no longer compiles against the current versions of the libraries and shared views it depends on. The Epoxy model annotation uses an old form of the auto-layout size setting. The user badge row and the topic K-line chart view have moved to newer APIs, so the old badge and chart-setter calls no longer resolve. Bring this view up to date so the module builds again. The card must keep its current look: full width with wrap height, the user's badges shown, no line price on the chart, and the same horizontal and vertical chart padding.

The view is a SkinCompatFrameLayout annotated for Epoxy with autoLayout set to ModelView.AutoLayout.MATCH_WIDTH_WRAP_HEIGHT. When the item has a user, it binds the avatar and name, attaches the click listener to both, and calls showUserBadge on llBadge. It then sets up chartTopicStockView through Java-style setters: setShowLinePrice(false), setPaddingHor(intDpToPx(14)) and setPaddingVer(intDpToPx(6)). The build fails because these symbols changed elsewhere. The Epoxy version in use puts the size enum under ModelView.Size. The badge layout now exposes bindBadges, and the chart view has probably been turned into Kotlin with plain properties.

The smallest fix is to follow each new API instead of adding adapters or keeping old shims around. I switch the annotation to ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT and call bindBadges(itemData.user). On the chart I assign showLinePrice, paddingHor and paddingVer as properties. The padding properties appear to be Float now, so I convert the intDpToPx result with toFloat(). I have to check that the chart reads those fields as pixels, the same way the old setters did, so the padding does not change. I also still need to look at how bindBadges handles a user with no badges. The else branch that clears the name and avatar never touched llBadge, and I leave that as it is.

Other places that use these APIs, such as TopicStockItemView and other badge users, probably need the same updates. A quick test should check that the card inflates, shows badges for a user that has them, and draws the chart with no line price and the same spacing as before.